The GraphQL adapters, such as InstalmentOfferAdapter, override fromJson and toJson but declare no checked exceptions, even though the JsonReader and JsonWriter calls inside them can fail with I/O errors. Without those declarations the Java sources do not compile cleanly. Each adapter method should declare the I/O failure it can propagate.

InstalmentOfferAdapter's fromJson reads the `__typename` field through a JsonReader, and toJson casts the object to ExclusiveOffer and writes it through a JsonWriter. Those reader and writer calls probably throw java.io.IOException, which Java treats as a checked exception. Neither override declares it, so javac rejects the calls unless they are caught. Catching inside each method would hide real read and write failures and push every adapter to wrap them in something else. Adding `throws java.io.IOException` to both signatures lets the error reach the caller unchanged. The bodies stay the same, including the Intrinsics null checks.

The same pattern appears in CourseChangeAdapter, OfferGroupAdapter, HeaderValuesAdapter, the query adapters and more, so every one gets the identical signature change. I still need to confirm that the Adapter interface itself permits IOException. An override cannot declare a checked exception that the interface method does not. A full compile of the module is the real test. Beyond that, a round-trip of fromJson and toJson on a small payload should behave as before.